On the session description screen, each call to load lectures and speakers starts a new subscription to the conference details stream, and earlier ones are never stopped. Repeated loads leave several streams running and pushing results to the view, and when the screen is destroyed nothing cancels them. Only the most recent load should stay active, and all work should stop once the screen goes away, so that stale updates and leaks stop.

Right now loadLecturesAndSpeakers adds each subscription to the shared CompositeDisposable with plusAssign. The existing comment says it plainly: repeated calls keep earlier streams alive until the disposable is cleared. detachedView only nulls out the view and never clears anything, so those streams keep running until something else clears the composite, and I still need to check whether anything does. The view?. null checks prevent crashes, but the subscriptions still do work and hold references. I'll keep a handle to the current details subscription. On each load I remove it from the composite, which also disposes it, and then store and add the new one. Wrapping the call in also { disposable += it } keeps the composite as the single owner, so clearing it still covers everything. I could use a SerialDisposable instead, but tracking one field alongside the existing composite is a smaller change. In detachedView I clear the composite and reset the field. That way a later load doesn't try to remove a subscription that's already disposed, though removing it would be harmless anyway. The activity also has to call detachedView from onDestroy, or the cleanup never runs.

Tests should check two things. Calling load twice should dispose the first subscription while the second keeps emitting. Detaching should dispose the active subscription so the view receives no more updates.